Code in app.ui declares and casts animated values as the project's own `AnimatedState` type. Producers and consumers should instead share Compose's standard read-only `State`, so animation results and state objects can pass between components without narrow casts that may fail at runtime.

In `LowStorageCoroutine`, the low-storage dialog is built only when `secondRef` is true and the message state holds a non-null value. The code casts `capturedRef` to `AnimatedState`, calls `getValue()`, then casts the result to `String` for the dialog text. All it needs is a readable value. The narrow cast ties the coroutine to one implementation and probably throws a ClassCastException if a plain Compose state is captured instead. I'm switching the local and the cast to `androidx.compose.runtime.State` and importing it. The condition and the clearing branch stay as they are.

This only works if the whole package moves together. The animate helpers, `IndexShiftFunction.currentValue`, the `ListFunction` constructor, `verticalDivider`, `emptyWayfinderButton`, and the `TileOverlaySelector` and `SpatializedImage` call sites all need to accept or return `State`. The remaining files still need a look for leftover `AnimatedState` references. A test should feed a generic `State` holding a message while `secondRef` is true and check that the dialog is built. It should also feed a null value and check that the dialog is cleared.